The menu list misbehaves in a few related ways. Removing a row can move the selection back two rows instead of one. It can also pull the first visible row up even when that row is still valid. Per-match checks in the match-building loop seem to carry a flag over from the previous element. The background scroller and trySelect touch the selection and the items without holding the same lock that guards the list. Two record-store routines leave the store open after they finish or fail. I want row removal, selection, scrolling and storage to behave consistently and not leak open stores.

Removing a row runs two independent checks on selectedIndex. The first decrements selectedIndex if it now points past the end of items. The second moves it back with previousIndex if the removed index was before it. Both can fire on the same removal, so the selection skips back two rows. The first check already brings the selection back onto a valid row, so I make the second an else-branch. The firstVisible check has a similar problem. It uses >= against items.size() - 1, so it pulls firstVisible up even when it already points at the last existing row, which is a valid position. Only an index past the end needs correcting, so I change it to a strict >. computeBottom(false) still runs afterwards as before.

In the matching loop, onlyThisType is declared outside the per-element loop and is never reset inside it. A value set while handling one element is probably still in effect for the next one. I reset it to false at the top of each iteration, so each element starts from the same state. I still need to check how the rest of the loop sets and reads onlyThisType. If something after the loop relies on the last value, the reset must not break it.

trySelect locks on this while it changes the checked state of rows and calls markChildren. The run loop and the removal path work with MenuList2.items. A lock on the thread object does not exclude a thread that holds the items lock. I switch trySelect to synchronize on MenuList2.items, the shared list. For the same reason, I move the scroller's check into a synchronized (MenuList2.items) block: comparing selectedIndex, calling itemAt and measuring the text width. Otherwise a removal between the comparison and itemAt could make itemAt point at the wrong row or an index that no longer exists. The half-second sleep stays outside the lock so the list is not held while waiting. The reassignment of selected moves inside the block with the comparison. I update the run comment to say the comparison now happens under the items lock. startScroll now runs with the items lock held, so I should check that it does not wait on something another thread holds while that thread waits for items.

Two storage routines open MenuList2.recordStore and never close it on any path. One returns -1 from its catch; the other swallows the exception and returns nextRecordId. I add a finally block calling MainCanvas.closeStore(MenuList2.recordStore) to each, so the store is released on success and on failure. I should confirm that closeStore tolerates a store that never opened.

Tests should remove a row before the selection while the selection is on the last row, and check that it moves back exactly one. They should remove a row while firstVisible is on the last remaining row, and check that firstVisible stays put. They should also check that the record store is closed after both routines, including the failure path.